The worksheet cell type is currently called `sprXTa`, a name that says nothing about what it is. Code that reads cell values, such as chart data providers, filters and formatting helpers, is harder to follow as a result. The type should carry a descriptive name, with every use updated to it.

In this chart data provider, `spr___17` declares a local cell of type `sprXTa`. The private helpers `getCellValue` and `getNumericValue` take an `sprXTa` and switch on `cell.spr___162()`. Nothing about the name says it is a worksheet cell, so readers have to trace it elsewhere to learn that. I am renaming the type to `WorksheetCell` in the `com.spire.xls.packages` package. A rename touches every reference, so this file's local variable and both helper parameters change. So do the matching code in `sprLQa`, the `CellFormatUtils` helpers, `CustomFilterCollection` (including its import), the `instanceof` checks and casts in `sprwLa`, and `sprQta`.

I am keeping the members as they are, including `spr___162`, `spr___104` and `spr___189`. That keeps the change to a pure type rename with no change in behaviour. Other call sites are probably still to be found, so the main check is that the whole project compiles. Existing chart, filter and formatting tests should then pass unchanged.